Every time the "all series episodes" dialog opens, another observer gets attached to the genre query data for the fragment's view lifetime. Closing the dialog leaves that observer running. Repeated opens pile up observers that keep writing to the dialog's recycler view. Observation should end when the dialog is dismissed.

In the click handler, the code sets genreQuery to "seriesEpisodesAll" and builds a switchMap over viewModel.genreQuery with a GenresFactory. It then calls observe on the result with homeFragment.getViewLifecycleOwner() and a new TwoColumnGridObserver bound to the dialog's recyclerView. That owner belongs to the fragment's view, not to the dialog, so the observer outlives the dialog. After a dismiss it probably still pushes updates into a detached recycler view. Each reopen adds another observer, and they all fire on later genreQuery changes, including queries the home screen makes for other purposes.

Giving the dialog its own lifecycle owner would be heavier than needed. The simpler fix is to keep references to the switchMapped LiveData and the observer, then call removeObserver on the dialog's dismiss listener. The LiveData local is used inside a lambda, so it has to stay effectively final. If the fragment view is destroyed first, the lifecycle owner already detaches the observer, and a later removeObserver is harmless. I should check that nothing else sets an OnDismissListener on this dialog, because this call would replace it. A test should open and dismiss the dialog several times, then confirm that a later genreQuery change no longer reaches the old observers.